The password recovery screen no longer builds against the current main activity and custom text-field component, whose members are now reached differently from Kotlin. The same breakage hits the login, profile and alarm editor screens. I want these screens to compile again with unchanged behaviour: an empty email is still flagged red, the email is still sent for recovery, and the preloader still shows and hides as before.

Today the recovery fragment reads the email field through the `.text` property syntax in two places: the empty check inside the button's onClick and the "email" value in the request in recoverPassword_API. It also reaches the preloader through `mainActivity.getPreloader()`, which shows it before the request and hides it in both onRequestSuccess and onFail. Those accessors no longer match the supporting classes. The text field probably now exposes its value through an explicit getText() function, so `.text` no longer resolves. The main activity probably exposes `preloader` as a Kotlin property, so a getPreloader() call is no longer available. I could add back old-style getters or a `text` property on those classes, but that would give each of them two names for the same thing. Updating the call sites to the names the classes now expose is cleaner.

Behaviour must not drift. The check stays emptiness-only, and the error colour 0xFFF22E2E is untouched. getText() must still support isEmpty() and toString(), which I should confirm against its declared return type. The preloader must still be hidden on both the success and the failure path. The same rename has to reach the other fragments: getMainActivity(), the API_Utils type getters, the selectors' setSelectedIndex, and the price views' setText argument type. A test should check that the project compiles and that the three cases hold: an empty email is highlighted, a non-empty one produces a request with that email, and the preloader is cleared on both outcomes.